Several Android views pass raw integers to calls like setGravity, setVisibility and setOrientation. A bare 5, 8 or 16 hides what is meant and invites mistakes. The calls should use the named framework constants, and layout behaviour should stay exactly as it is today.

This TextView subclass in app.accounts has two constructors, one taking a resource id and one taking a CharSequence. Both set padding, apply the text appearance, and call setGravity(5) when BaseApplication reports RTL. The value 5 is Gravity.RIGHT, so the fix is to import android.view.Gravity and write the constant. The RTL branch, padding and null-text handling stay as they are. I keep RIGHT rather than switching to Gravity.END because END is a different value, and layout-direction handling would change behaviour. This is a readability change only.

The same cleanup applies to a sibling class with the same structure and to the stats, dialog and status views: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 8 becomes GONE, 0 becomes VISIBLE, and orientations 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. The old comments that explain the numbers will be redundant and probably worth dropping. No test is needed beyond confirming the build, since the constants compile to the same values.